The grid adapter, the module screen and their tests still cast every `findViewById` result to a concrete view type. With the generic `findViewById`, these casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly and build without those warnings, with behaviour unchanged.

In `getView`, when there is no row to reuse, the adapter inflates `layoutResourceId` and fills the `GridData` holder by casting each lookup: `grid_imageId` to ImageView, `grid_textId` to TextView, and `green_tick_image` to ImageView. Current `findViewById` is generic, so the type is inferred from the assignment target, which is the holder's field type. The casts therefore add nothing. I'm dropping them rather than suppressing the warning, because inference gives the same check at the assignment. A wrong view type still fails at runtime just as it does with the cast.

The same pattern appears in `HalfCircleOuterActivity` for the grid and the strip, and in `ScrollAdapter` where inflated rows are cast to `MyView`. The three test classes have it too. I'll clean all of these in one pass so the style is consistent. The typeface loading and the tick logic stay untouched. The existing tests already cover the result: title text, a non-default typeface, an image drawable, and click routing on reused rows. They should pass as they are, and that is the check that nothing changed.